Push registration never actually happens. On startup the client looks for a push token but always treats it as missing, so the device is never sent to the server. Even when the token upload runs, its caller cannot tell whether the server answered, so the "registered on server" state cannot be recorded reliably. Registration should pick up the real Firebase token and report whether the upload succeeded.

Today `PushClient.initialize` sets `token` to null, so the `TextUtils.isEmpty(token)` branch never runs and nothing is registered. The fix is to read the current token from `FirebaseInstanceId.getInstance().getToken()` in that spot. It may still be null before Firebase has issued one, and the existing empty check already covers that. `postUserInfo` calls `doPost`, which returns a String, but `postUserInfo` throws that result away and returns void. I want it to return what `doPost` returns. Then a background task can call it and flag the device as registered through `RegistrationState.setRegisteredOnServer` only when the result is non-null. Marking registration inside `postUserInfo` itself would also work, but returning the value keeps that method a plain request and leaves the decision to the caller. Probably `doPost` returns null on failure, which makes a null check a fair test of success. I should confirm that.

There is also the catch around `new StringEntity(json, "UTF-8")`. I'm switching it from `UnsupportedEncodingException` to `UnsupportedCharsetException` and updating the imports to match. Whether that compiles depends on what this `StringEntity` constructor declares, so I need to check it. A test should pin down that a null `doPost` result leaves the device unregistered and that a non-null result marks it registered.